There is no test yet that checks whether the Leanplum event carried in a login answer reaches the Leanplum tracker. Job 71 needs one: Anna signs in by Facebook from the welcome screen, and the tracker receives the "BE User logged in" event once her consent is applied. The test should reuse the existing Facebook sign-in flow rather than copy it.

In SignInJobsTest, the steps that drive a Facebook login live in a private member, facebookLogin. It clicks loginWithFacebookButton, idles for 300, then calls answerFacebookLogin, which already sits in the companion object. The new job71 test in PushLinksJobsTest needs exactly these steps. It has to start from WelcomeIntroActivity, click tv_login, follow to LoginActivity and log in with Anna's token "fb-test-token-anna" and user id "fb-1001". Because the helper is private and bound to an instance, another test class cannot reach it.

I could copy the three steps into PushLinksJobsTest, but then two copies of the same flow would drift apart. I would rather move facebookLogin into the companion object and make it public, keeping its body unchanged. It only uses its arguments, AppTestSupport and the companion's answerFacebookLogin, so it needs no instance state. Existing callers inside SignInJobsTest probably still resolve it unqualified. The new test should wait up to 20 for a "YeTracking" log entry with the exact LeanPlumTracker message, including login_type=facebook and user_id=1.